The phone won't offer this app the default dialer role. It grants that role only to an app that answers the DIAL action, both with no number and with a tel: number, and ours does not answer both. Separately, the dialpad's asterisk key should read "*". Both are needed for the app to work as the phone's dialer.

The dialpad test today checks that a typed number places an ACTION_CALL with "tel:5550123", and nothing more. It never checks what the asterisk key shows. It also never checks whether DialpadActivity is registered for ACTION_DIAL. The system looks for an activity that resolves DIAL both bare and with a tel: URI, so missing either case costs us the role. An intent filter that declares a data scheme does not match an intent with no data. The manifest therefore probably needs two DIAL filters on DialpadActivity, one with no data and one with the tel scheme, rather than a single filter. The asterisk key's label in the dialpad layout also needs a look, since it should plainly read "*".

For tests, I'll extend the existing dial test to assert that the R.id.dialpad_asterisk button's text is "*". I'll add a test that resolves both DIAL intents through the package manager and requires each to land on DialpadActivity's class name. Robolectric reads the merged manifest, so that test pins down the intent filters themselves.